The profile-editing screen starts the camera and the gallery with bare numbers (128 and 127) as request codes and checks the same numbers again in onActivityResult. If these ever drift from what the crop helper expects, picked or taken photos silently stop being handled. The screen should use the crop helper's own request codes and drop the leftover cast on the profile-save reply.

Right now openCamera and openAlbum call startActivityForResult with 128 and 127. onActivityResult forwards to CropHelper.handleResult only when requestCode is 127 or 128. Nothing ties these literals to CropHelper, and CropHelper.handleResult probably branches on the request code to tell a camera result from a gallery or crop result. A mismatch in either spot would drop the photo without any error. The other crop screens have the same problem, and two of them use 129 for the gallery. So I reference CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP at both the start call and the check. That keeps one source of truth. It is better than a private constant in this activity, which would just be another copy that could drift. I still need to confirm that REQUEST_CROP really stands for 127 and is the right code for a gallery pick with crop enabled, since other screens use REQUEST_PICK.

The area-selection result handled just above stays separate and must not collide with these codes. In the save thread, pushString on PersonInfoAddProtocol probably returns ResultMessage directly now, so the cast is redundant. It only compiles if the protocol is typed that way, which still needs a look. A test should confirm that a camera result and a gallery result each reach handleResult and end in the CropHandler callbacks.